Checkout does not yet pin down what happens when Ahlan credit covers a whole cart that no offer discounts. In that case the delivery charge should be dropped too. The screen should show a zero total, and the order should reach the backend with zero delivery fee and zero total, so the customer is never charged delivery on a credit-paid order.

The nearby test covers only the refusal case. There, the "You don't have enough Ahlan credit" toast appears and the grand total stays at BHD 3.880. Nothing checks the success path when there is no offer, and that is where the delivery fee can slip through. Here the credit applied is BHD 2.000, the item subtotal, not the BHD 2.500 grand total. So the total reaches zero only if delivery is waived, and the code probably still needs a look to confirm it does that both on screen and in the order it sends.

I add a test in `CheckoutTest` and use four Colas (item 1003), which no offer touches, so no discount blurs the sums. It checks BHD 2.500 before credit. After picking row 2 in `discountsRecyclerView`, it checks -BHD 2.000 in `textViewAhlanCredit` and BHD 0.000 as the grand total. It then expects proceed to land directly on `OrderTrackingListActivity`. Finally it reads the first backend order and asserts that `delivery_fee` and `total` are both "0.000", because the on-screen total alone cannot show what is actually billed.